The game loading stages report failures to the loading callback as bare integers such as 3, 4, 7 and 11, and the loading view model branches on the same bare numbers to decide whether to show the network error UI or the upgrade dialog. Nothing ties a number to its meaning, so producers and consumers can drift apart without anyone noticing. Every failure code should be referred to by one shared, descriptive name. The numeric values must stay exactly as they are, so that loading screens, retry behaviour and reporting do not change.

In the package download stage, every failure path calls callback.onLoadFailed with a literal. A missing or empty path uses 4, both in checkSignInfo for the debugger case and in handleMissingPath. No network uses 7, and that includes an UnknownHostException message. Out-of-space conditions use 11. A generic download failure uses 3, and an install failure uses 4. The plugin stage uses 5, 6 and 7 in the same way, and the app-info stage uses 0, 1, 7, 9 and 10. On the receiving side, GameLoadingViewModel.isNetworkError compares against 7, and the failure handler compares against 9 to route to showUpgradeDialog. These are one contract spread across several classes with no single source of truth.

The fix is to give each code a named constant on GameLoadingManager, since that class already owns the LoadingCallback interface the view model implements, and to use those names at every producer and consumer. The names follow what the call sites do: ERROR_PARAMS_ERROR (0), ERROR_LOAD_APP_INFO_FAILED (1), ERROR_DOWNLOAD_PACKAGE_FAILED (3), ERROR_INSTALL_PACKAGE_FAILED (4), ERROR_DOWNLOAD_PLUGIN_FAILED (5), ERROR_INSTALL_PLUGIN_FAILED (6), ERROR_NETWORK_UNAVAILABLE (7), ERROR_MIN_PLATFORM_VERSION (9), ERROR_CERTIFICATE_NOT_FOUND (10) and ERROR_DOWNLOAD_NO_SPACE_LEFT (11). If any of these are not declared yet, I add them there with exactly these values. I considered an enum, but onLoadFailed takes an int, and the codes probably reach other listeners and reporting as integers. Keeping plain int constants changes no signatures and no values.

Some call sites need care. Code 4 serves two purposes: a missing or empty download path, reported as MSG_FILE_NOT_FOUND, and a real install failure. I map both to the install-package constant so behaviour stays the same, even though the name only fits the second case. The no-space branch covers FileNotFoundException only when isDataDirHaveNotEnoughSpace holds. That condition is untouched; only the code expression changes. In the non-debugger path of checkSignInfo, retryDownload still runs and no code is involved. The messages, and the early return after the app-name message, stay as they are.

The change spans the package, plugin and app-info stages and the view model, and the conversion needs to be complete there. A literal left behind in a producer next to a named constant in a consumer would quietly break matching. Some comments in the app-info stage and the view model still mention "code 0", "9 and 10" and "Code 9". They probably deserve a look so they point to the names. I should also search the rest of the project for other onLoadFailed callers or consumers that compare against literals.

A test should fix each constant to its integer value, because anything outside these classes that compares numbers depends on them. It should also check that the view model still treats the network code as a network error and that the minimum-platform-version code still opens the upgrade dialog rather than the failure screen. A stage-level test could feed an UnknownHostException and a no-space exception to the package download listener and check the codes passed to the callback.